The Aliyun OSS upload path leans on Kotlin's internal `kotlin.jvm.internal.Ref` holder types. The factory fills an `IntRef` with progress, and the upload callback takes it in its constructor but never reads it. The failure handler also builds its message through a `Ref.ObjectRef<String>`. These are compiler-internal classes, so this code is harder to follow than it needs to be. The upload code should stop using them while keeping the same progress reporting and failure messages.

In `uploadWithListener` I create a `Ref.IntRef`, write each computed progress value into it inside the `OSSProgressCallback`, and pass it to `AliOssUploadCallback`. The callback keeps it as `ref` but never reads it in the parts I'm changing. Progress already reaches the listener through `weakHandler.post { listener?.onProgress(progress) }`, so the holder is dead weight. I'll drop it from the factory and from the callback's constructor, which is now just `recordDirectory`, `uploader`, `listener`, `localFilepath`. Every other place that constructs `AliOssUploadCallback` probably needs the same argument dropped, so I still need to search for them.

In `onFailure`, the `ObjectRef<String>` exists only to carry the message into the posted lambda. A plain local `var message` is clearer. The comment already notes the text is complete before posting, and that still holds: all appends happen before `post`, and nothing changes `message` afterwards. So `notifyFailure` takes a `String` directly. The message text is unchanged, as are the record-deletion rule when online and the re-init on a missing access key. A test should check that a failure with both a client and a service exception gives `onFailure` the full combined text, followed by `onComplete`, and that progress callbacks still arrive.